The mode configuration screen hardcodes values that are defined elsewhere. The radius buttons use bare 4 and 64. The escape check compares against a raw 256. The "area too large" error passes literal 64 and 32768 as message arguments, and a comment admits these must be kept in line with the validity check by hand. If the server-side radius clamp or the area validity limits ever change, the screen will quietly disagree with them: buttons will allow the wrong range and the error will quote the wrong numbers. The screen should take these bounds from the same place the rest of the mod does.

The autonomous-mode radius buttons currently clamp the draft radius with Math.max(4, …) and Math.min(64, …). The server's sanitize step clamps with its own literal 4 and 64, so the two stay in agreement only by coincidence. The too-large summary formats the error key with 64 and 32768, while whether the area is valid is decided by MiningArea.isValid(). Key handling compares keyCode against 256 for escape. None of these numbers is tied to its real source, and that is the whole problem.

I'll route the radius bounds through MiningSettings.MIN_RADIUS and MAX_RADIUS, the same constants sanitize in the packet handler is switching to. MiningDraft's default radius will also come from MiningSettings. The error arguments become MiningArea.MAX_SIDE and MAX_VOLUME. I still need to check that isValid() itself is written against those constants, so the message truly tracks the check. Otherwise I've only moved the drift somewhere else. Escape becomes GLFW.GLFW_KEY_ESCAPE, which needs the lwjgl import. The other screens and the key binding get the same treatment with GLFW names for E, left, right and G.

One could pass the limits into the screen or read them from the server, but the client and server share these classes already, so static constants are simpler and correct. Behaviour should be unchanged as long as the constants hold today's values. A test should pin MIN_RADIUS/MAX_RADIUS to 4/64 and MAX_SIDE/MAX_VOLUME to 64/32768. It should also check that an area just over MAX_SIDE fails isValid() and that the formatted error contains those same numbers. Finally, the minus button at MIN_RADIUS and the plus button at MAX_RADIUS should stay put.